In HistoricalDataTagger, the loop that turns category frequencies into Category objects is hard to read. The local holding the category name is misleadingly called `action` and needs a comment to explain it. After the loop, four dead locals are declared and set to null. Clean this up without changing behaviour.

Inside the loop, each categoryFrequency gets its weight set. The code then reads its category name into a local called `action`, along with string forms of the weight and frequency. It builds a Category tagged "TAGGER_AND_CLASSIFIER" and adds it to the message. The name `action` does not describe what the variable holds, which is why a comment sits above it. Renaming it to `categoryName` makes the comment redundant, so I drop the comment. I pass the renamed variable to the Category constructor in the same position, so the arguments do not change.

After the loop, the method declares fresh locals `category`, `action`, `weight` and `frequency` and assigns them null. These are new variables in the method scope, not the loop's variables. Nothing reads them, and nulling locals just before the method returns does nothing useful, so I remove them. The destroy-and-null of categoryFrequency inside the loop stays as it is. Output is unchanged, so existing tests of the categories added to the message should still pass.